The user table manager runs several queries, reads the rows and returns, but it never releases the result sets it opens. Over a long session, or with many user and group lookups, these cursors stay open until the driver or garbage collector reclaims them. That can exhaust database resources. Each lookup should release its result set once it has finished reading it.

DBUserTableMgr has several query methods. One loads a user and sets fields like the email. One fetches a password. One checks whether a user exists. Two build user lists, and one builds a group list. Each gets a ResultSet (named result or resultSet), iterates with next(), copies values into local objects, and returns. None of them calls close(), so the cursor lives on after the method is done with it. The fix is to call close() on the result set right after the read loop and before the return, in each of the six methods.

I could wrap each in try/finally, or restructure with try-with-resources, so the set also closes when getString or next throws. That is more robust. But these methods already route SQLException through handleSQLException in their catch blocks, and I am keeping the edit minimal and consistent across them. So the error path still leaves the set open, and I should note that as a possible follow-up. I should also check whether the owning Statement gets closed elsewhere, since closing it would close the set too. A test should run each lookup and confirm the returned values are unchanged. With a mock or tracking driver, it can also assert that close() was called on the result set once reading finishes.